The method in GiftDownloadService named openGift does not open anything. It only adds a big gift to GiftResources when it is non-null. The name misleads anyone reading the failure path of the download handler. Give it a name that says what it does, and keep the behavior the same.

At present, openGift takes a PayProportionResponse.BigGift and, if it is non-null, calls GiftResources.addGift on it. Nothing is displayed or launched. The DownloadHandler calls it in case 2, the failure message, after casting msg.obj and checking that the weak serviceRef still holds the service. The handler's Javadoc also refers to openGift by name. The word "open" suggests the gift is shown or played, which hides what actually happens on failure: the gift is just recorded in GiftResources. I'm renaming it registerGift, which matches the addGift call it wraps.

This is a pure rename. The null check, the weak-reference guard and the message codes stay exactly as they are. I'll update the case 2 call site and the Javadoc sentence that describes case 2. The method is public, so I still need to search the project for any other callers of openGift before relying on the compiler alone. If a test exists, it should check that a failure message with a gift ends up in GiftResources and that a null gift is ignored, just as before.